The two build-time switches in the config class have names that say nothing about their purpose. One chooses between the films edition and the cartoons edition of the app, selecting the wording and the main background. The other turns on the location steps, meaning the first-launch info dialog and the permission request. Because of the names, anyone reading the main screen or the compilation menu has to open the config class to learn what a condition means. I want the switches to read as what they control, with no change in how the app behaves for either setting.

Today ConfigFlags holds two public static final booleans, TRUE_FLAG and DEFAULT_FLAG, and both are true. The javadoc says TRUE_FLAG chooses films over cartoons and DEFAULT_FLAG enables the location steps. The names say neither. In NewMainActivity, TRUE_FLAG decides the background colour of the open_main layout, whether the first section text reads "Фильмы" or "Мультики", and which drawable is used as the background. DEFAULT_FLAG guards the first-launch LocationInfoDialog and the permission check in requestLocationPermission, and it is also passed as the second argument to initAppodeal. CompilationMenuAdapter uses TRUE_FLAG to choose its film or cartoon titles. The names read like placeholders. Worse, DEFAULT_FLAG reads as if it meant something generic when it only gates location.

I will rename the constants in place to FILMS and USE_LOCATION and leave their values and javadoc as they are. I considered replacing the booleans with an enum for the edition, or reading them from build config. That would be a bigger change than the naming problem calls for and could change how values get substituted at compile time. A straight rename keeps the constants compile-time, so the shrinker still drops the dead branches exactly as before. The comments that name the old identifiers change too: the permission-flow comment in requestLocationPermission and the wording comment in the adapter.

While editing the background colour line I am dropping the redundant (int) casts around 0x87102027 and 0x47102027. Both literals are already int constants, so their values do not change. In the adapter I am also fixing small things nearby: the misspelled constructor parameter childcliclistener, the redundant static on the nested ItemClickListener interface, and the casts on findViewById results that the generic return type makes unnecessary. None of these affects behaviour.

The compiler will catch any reference I miss, since the old names stop existing. I still need to search the rest of the project for other uses of TRUE_FLAG and DEFAULT_FLAG, including any outside the two files I have touched. There is nothing new to test in behaviour terms. A useful check is that the project builds and that, with both constants true, the main screen still shows the films text and background, the adapter titles still use film wording, and the location dialog and permission prompt still appear on first launch. Flipping each constant to false should give the cartoon wording and skip the location steps, the same as it did under the old names.